When I type a city name with a trailing space, such as "London " or "Paris ", the search screen never shows the results that come back. The answer arrives but is dropped as if I had already typed something else. Typing a space after a name is natural, so a trailing or leading space should not stop local or server results from showing.

Right now `onTextChanged` stores the raw field text in `lastQuery` and pushes that same untrimmed text into `searchSubject`. Server searches use trimmed text. When a response comes back, callbacks check whether their query still matches what the user has. `lastQuery` holds "Paris " while the response is for "Paris", so it is thrown away as stale. The callback around the address results has the same fault: it compares the field's untrimmed text at callback time with `oldQuery`. That check also fails whenever whitespace sits at either end.

The cleanest fix is to trim once and use that one value everywhere. I trim in `onTextChanged`, store the result in `lastQuery`, and send that same `lastQuery` to `searchSubject`. The subject, the stored query and the request then all use one string. Trimming only at the comparison points would leave the subject emitting untrimmed text, which is the mismatch I am removing. The callback check also has to trim the live field text before comparing with `oldQuery`. I will update the comment on `lastQuery` and the inline comment to say trimmed.

The emptiness check stays on the raw text. Whitespace-only input therefore still goes down the `onNext` branch, now as an empty string. The subscriber in `initSearchSubject` ignores empty strings, so that case probably just shows nothing new; I should confirm it.

A test should type "London " and check two things. First, the local match "London, United Kingdom" appears. Second, asking the server adds its results rather than dropping them.